The cities' list and the known venues live only in memory. When the process restarts they are gone. Choosing a venue in the city screen hand-sets the chosen city and the venue list. Choosing one from the basket's venue list does not bring its city at all. So the address map can end up centred on a stale city, for example still on Auto Arbat's city after Auto Nevsky was picked in the basket.

The cities and their venues should be kept in the "AutoCache" database like the saved addresses and settings. Any venue choice, from any screen, should bring its city along.

CacheStorage currently backs a store with one of two things. One is the saved addresses through an AddressDataSource, where set deletes and then adds the list. The other is a single selected setting through a ValueRepository, where null clears it. read() picks addresses.get() when addresses is present and setting.get() otherwise. There is no path for a plain list of entities such as cities or venues. That is why SingleSourceFactory kind 2 and SourceFactory kind 18 are built as bare in-memory stores, and nothing carries them across a restart.

I want a third backing: a list kept through its DAO as an ItemRepository. CacheStorage gets a static over(store, list) next to the existing one. It builds the storage with no addresses and no setting, assigns the list, attaches the storage to the store, and seeds the store from the first value of read(). I keep it parallel to the existing over rather than adding a list parameter there, so none of the current callers change. In read(), addresses keeps priority, then the list, then the setting. In set(), the list branch comes first and goes through replaceAll. A null value becomes an empty ArrayList, the same as for addresses, so clearing means emptying rather than deleting a row.

The list field is assigned after construction, not final like the other two, because the private constructor takes only two arguments. Around this, several other places need to change. SourceFactory needs case 12 for the location store and case 18 wrapped with a VenueCityLoader. SingleSourceFactory case 2 becomes the cities' list. VenueRepository needs a keep that writes both lists, and its selected venue's changes go through VenueMapper kind 2 to pick the city. CityViewModel and VenueSelectionViewModel call keep instead of setting things by hand. A test should choose Auto Arbat in the profile, then Auto Nevsky in the basket's list, and check that the map centres on Nevsky with location refused.